The receiver signals the service's handler with bare integers 1, 2 and 3 for connected, not connected and cancelled. Readers have to cross-reference the handler to know what each number means, and a mismatch would go unnoticed. The receiver should send the same messages using the service's named message codes, with no change in behaviour.

Right now P2PReceiver calls P2PService.p2pService.handler.sendEmptyMessage with literal values. It sends 3 from both the success and failure callbacks of the cancel action. It sends 1 when the connection-changed NetworkInfo reports connected, right after requesting connection info, and 2 otherwise. The comment above that branch also says "Message 1", which ties the explanation to a number rather than a meaning. P2PService probably already defines WIDI_CONNECTED, WIDI_NOTCONNECTED and WIDI_CANCELLED for its handler, since nothing else is being touched. Before swapping, I need to confirm that those constants equal 1, 2 and 3 respectively. Otherwise the handler's switch would quietly route messages to the wrong branch.

I am reusing the service's constants rather than declaring local ones in the receiver. That keeps one source of truth shared by sender and handler. The surrounding logic stays exactly as it is, including the connecting = false reset before the cancel message. The comment should be reworded to refer to WIDI_CONNECTED, and it should keep the warning that groupOwnerAddress may still be null when the handler runs. A test only needs to pin down that each path sends the same integer value as before. Connected, disconnected and cancel (both success and failure) should deliver the matching handler message.